The movie detail test's check after rating a film is weak. It only looks for "评分成功" anywhere in the text visible on screen, and it does this right away. It should wait until the score-share tip actually appears, then confirm the tip's exact wording, so the test cannot pass on stray text or fail because of timing.

At present, after rating with `rate` and waiting for the server to record score 8, the test asserts that `shown(detail)` contains "评分成功". That substring could come from any visible view, so it does not prove the score-share tip is there. It also runs right after the server wait, and the tip probably becomes visible in a later UI update, so the assertion may race it. It is better to wait on `layout_score_share` until it becomes VISIBLE, since the tip lives in that layout.

Once that wait succeeds, I assert the full trimmed text of `tv_score_ok`, "评分成功，告诉朋友吧". This pins both where the message appears and its complete wording, rather than a fragment found anywhere in the screen's text. The want-see dialog steps after this check stay as they are. The sibling tests are being tightened in the same spirit, for example the like count now being read from `movieCommentItem_favorNum`.